The button helper that builds the layered background of a material button writes the stroke width straight into the shape drawable's internal state and calls the elevation-overlay and ripple-colour helpers by names those classes probably no longer use. The background code should go through the drawable's and ripple utility's current public calls, so it builds against them and does not depend on internal fields. The outcome that matters is unchanged: the tinted layer, the transparent ripple-stroke layer and the white mask look as before, and stroke width changes redraw correctly.

Today updateBackground creates three MaterialShapeDrawable instances from shapeAppearance. The innermost layer gets an elevation overlay, the background tint and, when tintMode is set, the tint mode. The middle layer's stroke uses colorSurface when hasBackground is true and Color.TRANSPARENT otherwise. The mask is tinted white, and the ripple colour is sanitized before use. Both stroked layers get their width by assigning state.strokeWidth directly and then calling invalidateSelf, because a raw field write triggers no redraw. The stroke-update path near line 163 does the same for getShapeDrawable(false) and getShapeDrawable(true).

The need is probably a change in the drawable and ripple APIs. Reaching into state ties this helper to the drawable's internal layout, and initElevationOverlay and sanitizeRippleColor appear to have been renamed to initializeElevationOverlay and sanitizeRippleDrawableColor. I will confirm that those names exist with the same parameter types before relying on them. The cleaner fix is to call setStrokeWidth on each drawable. That setter owns the state and redraws the drawable itself, so the comment that says invalidateSelf is needed becomes wrong. I will rewrite it to say that the setter stores the width and redraws. I could also restore field access, for example by widening visibility, but that keeps the coupling the setter exists to remove.

I leave the explicit invalidateSelf calls in place. After the setter they are probably redundant but harmless, and removing them is a separate cleanup. The order of calls stays the same: width before colour on each layer. The comment about layer order, where getShapeDrawable(true) returns index 0 and false returns index 1, is unaffected. Both places that set the stroke need the same edit, or the two paths will drift apart. The null checks on the primary and secondary drawables in the update path stay as they are.

A test should build a button with a non-zero stroke width and colour, both with and without a background. It should then check that both shape drawables report that width and that the secondary layer's stroke colour is colorSurface or transparent as expected. It should then change the width through the update path and check that both layers pick up the new value. A final check should confirm that the ripple still uses the sanitized colour and that the mask is white.